Logging calls across the app, including EasygoFragment's image-loading error handlers, pass bare numbers like 6 as the log priority. Nobody can tell at a glance what level a message is logged at. The calls should name their level clearly, and the messages and logging behaviour should stay exactly as they are.

In EasygoFragment, two image-loading handlers catch any exception while setting a bitmap on an ImageView and call Logger.log with the literal 6, TAG, and a "load pic fail" message. That 6 is Android's ERROR priority, but only someone who remembers the android.util.Log constants would know that. The same pattern shows up in the helpers, fragments and Util, and ShopHelper also has a 3 for debug. I want every call to use the named Log constants, Log.ERROR here and Log.DEBUG where 3 appears, instead of adding a separate constant set to Logger. The framework already defines these values, and Logger probably compares against them.

Log.ERROR equals 6, so the priority passed does not change and neither do the message arguments. Nothing at runtime should differ. The file needs android.util.Log imported. Several sibling files need that import, but this one probably already has it, so I should check before building. Any test is really just a successful compile. A small check can confirm that Logger still emits these messages at the error level.